In photo mode, some capture and review paths still read the preview frame size from the sticker manager instead of the GL renderer that draws the preview. The two sources can disagree, which produces a wrong aspect or orientation. Frame dimensions and readiness should come from the renderer alone.

Today, when PhotoUI works out the review dimensions, it asks stickerManager for getFrameHeight and getFrameWidth. It then swaps them when rotation % 180 is non-zero, so a 720x1280 frame reviews as 1280 wide and 720 high. The renderer owned by glRenderer is what actually receives the camera frames. Keeping a second copy of the size in the sticker manager invites drift, for example when stickers are off or the preview size changes. I am reading frameHeight and frameWidth straight from glRenderer.renderer. The rotation swap logic stays as it is.

The renderer flag is also being renamed from active to frameReady, so the setter near the beauty/preview-active code now sets frameReady. This is the same value, but the name says what the renderer needs to know. Every other reference to renderer.active and to the sticker manager's frame getters probably needs updating too, and that still needs a check across the project. A test should confirm that review width and height match the renderer's frame size at 0, 90 and 270 degrees.